The manager factories, starting with ErrorManager_Factory, declare their injected dependencies using component-specific types such as DaggerErrorComponent$1, $2 and $4 rather than a general provider type. That ties each factory to one exact set of types and makes the code hard to read and hard to keep compiling. The factories should accept any provider of the right dependency, as their sibling parameter Provider<MileageManager> already does in the reminder factory. This keeps them usable from any component wiring.

At present ErrorManager_Factory stores its database, account manager and retrofit dependencies in fields typed DaggerErrorComponent$1, $2 and $4. Its private constructor and the static create method take those same types. The only other dependency, errorDatabaseServiceProvider, is an ErrorDatabaseService_Factory. Nothing in the factory needs more than a way to fetch each value, so the concrete component types are a needless coupling. It is unclear what those names stand for, and they read badly. The reminder factory already takes a plain Provider<MileageManager>, which shows the intended form.

I plan to change the three fields and the matching parameters of the constructor and of create to javax.inject.Provider, and to add that import. I am leaving ErrorDatabaseService_Factory typed as it is. Replacing it is a separate question. Keeping it avoids touching how that factory is built.

I am using raw Provider rather than Provider<Database>, Provider<AccountManager> and Provider<Retrofit>. The reason is that the sibling factories (RefuelManager, DocumentsManager, ReminderManager and ErrorDatabaseService) get the same raw treatment. With raw types, the casts in get() must stay correct, and that still needs a look. The assert null checks stay as they are.

Other code also has to change. ErrorDatabaseService_Factory takes the component types DaggerErrorComponent$1 and $3 for database and gson, and those move to Provider too. Callers of create, probably the component classes, need checking to confirm they still compile.

A test should build the factory through create with stub providers and check that get() returns an ErrorManager built from those values.